The CPA profile screen has several problems. A US ZIP+4 is only reformatted as 5 digits, a hyphen and 4 digits after a tenth character is typed, and that extra character is then dropped. A blank state passes validation on both the add and update paths. When the server returns a failure other than an invalid access token, the screen moves on as if the save worked and never shows the error. The state and country cursors and the database handle are never closed. The wanted result is correct ZIP formatting, a rejected blank state, visible failure messages and no leaked resources.

The ZIP watcher strips every non-word character from the field and rewrites the text only when the stripped value is exactly 10 characters long. It builds the new text from the first 5 and the next 4 characters. A plain 9-digit ZIP is never formatted. The user has to type a tenth character, and the rewrite then throws that character away. The check used the stripped length to avoid re-triggering on setText, but it picked the wrong number. I want the rewrite to fire when the stripped value is 9 characters and the raw text passed to the watcher is also 9. That means the user has entered nine characters and no hyphen or separator yet. The rewritten text is 10 characters long, so the re-entry from setText fails the raw-length test and does not loop. Deleting from a formatted ZIP gives a raw length of 9 but a stripped length of 8, so it is left alone. Input with a space in the middle stays unformatted, which is acceptable.

Both validation blocks, add and update, only compare stateString against the "*State" placeholder. If the spinner yields an empty string, for example when the state list failed to load, the save goes through with no state. Adding a trimmed-empty check next to the placeholder check in both places keeps the existing toast and the same invalid flag.

The response handler has two outcomes. An OS of "Failure" with an EM of "Access Token is invalid" logs off. Anything else, including every other failure, falls into the branch that navigates away. I am adding a middle branch: any other "Failure" shows the EM text in a toast and stays on the screen. Success handling stays in the final else, untouched. The logoff branch dismisses the progress dialog but the new branch does not. I still need to check whether the dialog is dismissed elsewhere on that path, or it will stay on screen over the error.

When the state and country lists are loaded, StateCursor and CountryCursor are iterated into vectors and never closed. I will close each one, guarded by a null check, once its loop is done, so that an empty or absent cursor is handled too. The teardown method already unregisters the receiver if there is one. It should also close db when it is non-null and open. I need to confirm nothing touches db after that point, such as a background task finishing late.

A test should pin down several cases. Typing nine digits one at a time should produce "12345-6789" with the cursor at the end. Backspacing from the formatted value should not reformat. An empty state should block the save with the "Please Select the State" toast on both add and update. A failure response with some other message should show that message and keep the user on the profile screen. A success response should still navigate as before.